SimpleProgressBar breaks when it is built in code rather than inflated from XML: calling its setters, such as setPbColorId, fails because the paints do not exist yet. setPbColorId also treats its argument as a colour resource id, while the XML attribute supplies a plain colour value, so the two ways of setting the bar colour disagree. The view should work when created programmatically, and setPbColorId should take the same kind of colour value as the XML attribute.

Right now `paint` and `textPaint` are created and configured only in `onFinishInflate`, which is never called for a view constructed in code. Any setter that touches `paint` then dereferences null. The fix is to build both paints in `init`, right after `initAttributes`. That way `pbColorId` and `textColorId` are already resolved from the attributes, or left at their defaults when there are none, and the paints exist for every construction path. I keep `onFinishInflate` calling super, with only a note that the paints now come from `init`. The other route the code invites, lazily null-checking in each setter, would scatter checks across the class and leave `onDraw` exposed, so I'm not taking it. `init` still needs `getContext()` for `XUtils.dp2px`, which is available once the View super constructor has run.

`setPbColorId` currently passes its argument to `getResources().getColor`, which treats it as a resource id. The XML path stores a colour value, so I call `paint.setColor(pbColorId)` directly. Any callers that pass `R.color` ids will probably need updating, so that still needs a look. A test should construct the view in code, call the setters without inflating it, and check that the paint colour equals the value passed in.